Lookups in BitmapDrawableTask cast every result from owner.diskCache and owner.memoryCache to BitmapDrawable, even though these caches are meant to hold BitmapDrawable values. The casts clutter the code and hide the cache's real value type from the compiler. The lookups should read without the casts, and the cache's declared value type should do the work. Behaviour must stay exactly the same.

Today each get on owner.diskCache and owner.memoryCache is followed by an explicit cast to BitmapDrawable. This applies to the lookups by cacheKey, genericCacheKey, uri and genericUri. The casts are only needed because the cache type, as the code sees it, returns something broader than BitmapDrawable. The fix is to make the caches typed so that get already returns BitmapDrawable, and then drop the casts. Keeping the casts with a suppression comment would be the other route, but it leaves the type hole open. Related listener classes get the same cleanup, where a field's declared type already gives the needed members.

The real change is probably in the owner's cache field declarations or the cache classes' generics. I still need to check that, because without it the uncast assignments will not compile. Null handling stays as it is: a miss still returns null and still falls through to the desiredSize branch. A test only needs to confirm that cache hits, misses and the scaled generic fallback behave as before.